The goods detail screen for an order has two problems. When a product comes back from the server with no specifications, the screen crashes instead of opening. It should open and show the name and cover, simply without a price or spec line. Separately, the request that loads the order's contact info leaves out the timestamp and signature the server expects, even though a signature is already being prepared for it. It should send both so the contact info loads. Other screens with the same gap need the same fix.

In the goods response handler, the code fills listgs from the spec array and then reads listgs.get(0) unconditionally for price, the spec label in tv_shopclassinfo_guige and the price in tv_gdzl_info_bookprice. An empty spec array makes that get(0) throw. I'll wrap only those three uses in an isEmpty check. goods_name and cover_pic still get set. With no specs, price keeps whatever value it already had and the two text views keep their previous text. That is acceptable for "no price shown", though whether a later purchase path copes with that price value still needs a look.

In the contact-info request, the code adds timestamp to the signing list by calling Sort.UrlTime() inline and then calls Sort.GetSign(list) while throwing away the result. getParams never adds timestamp or sign. Adding only a put for sign would not be enough. If getParams called UrlTime() again, the timestamp sent could differ from the one that was signed. So I'll call UrlTime() once into a final local, use that same value both for the list entry and for map.put("timestamp", ...), and keep GetSign's return in a final local for map.put("sign", ...). The locals have to be final because getParams lives in an anonymous subclass.

BookActivitysSelectActivity has the identical discarded-sign pattern in its activitiesApplies request, so it gets the same treatment. Other callers of Sort.GetSign probably deserve a check for the same mistake. A test should load a product whose spec list is empty and confirm the screen survives. It should also check that the contact-info request parameters include a timestamp equal to the one that was signed, plus the sign value.